The home screen gets the user's own matches from the server but never shows them. Users should be able to swipe through their current matches in a pager at the top of home. The pager should be hidden when they have no matches.

Today FragmentHomeBinding exposes the banner RecyclerView, the shimmer include, the text views and so on, but nothing for a swipeable list of the user's matches. HomeFragment already reads userMatchList from getUserMatches() on a status-1 response and then does nothing with it. MyMatchesPagerAdapter exists but has no injection of its own. My plan is to add a ViewPager with id view_pager to the home layout. The binding then carries a viewPager field, which is set from a new constructor parameter. The Impl class grows from 14 to 15 slots, and view_pager maps to slot 14.

In the fragment I build a fresh MyMatchesPagerAdapter on each successful result, the same way the match list is rebuilt. I then set the pager to VISIBLE only when userMatchList.size() > 0, otherwise GONE. A null list would still need a look. The adapter calls MyApplication.getAppComponent().inject(this), so AppComponent needs an inject method for it to get its OAuthRestService. Tests should check that the pager is hidden for an empty list and shown with the right page count otherwise.